The binding classes each obtain their default binding component from a different source. Some use BindingComponents.getDefault(), some BindingComponents.getDefaultComponent(), others DefaultBindingComponent.instance(). The no-component inflate and bind overloads should all take the default from one canonical place, so the bindings stay consistent and do not rely on helpers that are scattered or may go away.

In BeautyItemBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) currently forward to their component-taking siblings with BindingComponents.getDefault(). Other bindings in the same package do the same job through BindingComponents.getDefaultComponent() or DefaultBindingComponent.instance(). So there are at least three spellings of "the default component." They are probably meant to mean one thing, but nothing holds them to it. I'll route every one of these through DataBindingUtil.getDefaultComponent(), since that is the library's own accessor, and add the androidx.databinding.DataBindingUtil import. I am not adding another local wrapper, because that would only make a fourth variant.

The delegation structure and signatures don't change. The deprecated overloads and the explicit-component paths are untouched. This has to be applied across all the binding classes at once, FeedbackTextBinding, LayoutClassifyBinding, ActivityWalletBinding, ActivityVideoBinding and the rest, or the mix just shifts around. After that I still need to check whether the old BindingComponents and DefaultBindingComponent helpers have any remaining callers. A test should check that bind(view) and inflate(inflater) pass the same component that DataBindingUtil.getDefaultComponent() returns, including when it is null because none has been set.